The legacy damage-tint tests break against the current rendering stubs. The held-item tint test expects an exact sequence of recorded calls that now includes unrelated calls, and it renders the first-person hand without first ticking the renderer or giving the player a held item. The bow GUI test registers its pulling model by writing into a map field that no longer works that way. The tests should again check only the tint behaviour. They should also start each run from a clean player inventory so that tests do not leak state into each other.

Right now the held-item test in LegacyTintTest sets the hurt counter to 3 and registers a renderer for C_57778754. It then calls m_03415899(0.5f) on a fresh C_35412243 and compares the whole calls list to five exact entries, including m_55305366 and m_23590488. The hand renderer probably draws an item only when the player holds one and after a tick has updated its state. So I put a C_88708284 wrapping C_98888256 into hotbar slot 0 and call m_99321066 on the renderer before rendering. I do this in both the FIRST_PERSON pass and the THIRD_PERSON pass, so the negative assertion runs on the same setup and does not pass just because nothing was drawn.

I don't want the assertion tied to every GL-ish call the stubs happen to record. So I filter calls to entries containing "Overlay" or starting with "m_363". Then I check that the order is setupOverlayColor[true], m_36303312[FIRST_PERSON], tearDownOverlayColor[]. That pins the behaviour that matters: the overlay wraps the first-person item render. Because the test now writes to the hotbar, setup has to clear it with hotbar.fill(null) next to the existing setItemInUse reset. Otherwise the held item could leak into other tests.

In the bow test, the model registry on C_04107818 is probably no longer a plain models map. I register the pulling model through f_56896516.m_90281437 with the same C_28560296 key. This still needs a check that it is the registry the shaper reads from. The assertNotSame and the V1_9 expectations stay the same.